The list-item renderer behind the content-report reason picker and the feedback thread rows is built on a set of helper types whose meaning is unclear: Composer2, SelectionState, RowDefaults, ComposeUpdater and others. They do not line up with the Jetpack Compose runtime and UI libraries the rest of the app uses, so this screen cannot be trusted to build or render correctly. I want both item variants to run on the standard Compose APIs.

The behaviour should stay as it is. Tapping a reason row toggles its code in the selection, and the select icon follows. The description text renders with centred line height and no font padding. Feedback rows still mark the last entry.

Both branches of invoke follow the usual lambda shape for a Compose item. They compute changed flags from masks 6 and 48, skip the body when the flags come out as 146, and otherwise compose. Kind 1, the default branch, builds a clickable full-width row holding a select icon, a spacer and the description text. Kind 0 resolves the author, timestamp and content of a ReadMangaFeedbackList and calls ServiceRow. The trouble is that every call goes through types whose meaning is unclear. There is a Composer2 cast on every composer call, a SelectionState for the picked codes, and IterablesKt.isSelected for the icon check. The text style is a TextStyleSpec with ten packed arguments, and node setup runs through ComposeNode and ComposeUpdater. None of this is the androidx.compose surface the app's other Compose code uses.

So I am porting the file onto the real APIs, not patching the unclear layer. Composer already exposes changed, shouldExecute, startReplaceGroup, rememberedValue and skipToGroupEnd, so the Composer2 casts go away. I must watch the argument order of shouldExecute. The real method takes the boolean first and the int flags second, the reverse of the current calls. The skip test itself, (flags & 147) != 146, stays as it is.

For the row, I emit what an inline Row would: fillMaxWidth, then the clickable from NavigationHelper, then a row measure policy with the start arrangement and CenterVertically. The node setup uses the composite key hash, the current CompositionLocalMap and materializeModifier. I create the node with startReusableNode, with createNode or useNode depending on getInserting. Then come the setters for measure policy, locals, composite key hash, the reconcile step and the modifier. The node closes with endNode, then endReplaceGroup, in place of the two endGroup calls. Updater-style calls are awkward from Java, so I route them through the existing JavaCompose helpers. The same goes for width, padding and Text. I write the text style as a small helper there: a TextStyle carrying only a PlatformTextStyle without font padding and a centred LineHeightStyle. That is simpler than reproducing a long positional constructor. The spacer becomes an 11-wide width modifier, which is what a horizontal gap in a row needs.

The selection state becomes a SnapshotStateList, which makes reads recompose the icons. The icon check becomes CollectionsKt.contains on the code. The click lambda, remembered under changed(it), has to take that list and toggle the code, so the click action moves to the real types as well. In kind 0, the feedback list is read through getFeedbackList(), not a field. ServiceRow is called on SupportScreensKt. I still need to check that that class and getter exist with those signatures.

The edge cases stay as they are. A null description shows as an empty string. The last-row check is made against the current state's feedbackList, and a null list means no row counts as last. The index cast fails if the items have the wrong type for the variant. getCode is an Integer, so contains relies on boxed equality. That should be fine, and it matches what the click toggle uses.

A test should pin down several things. Flags of 146 skip the body, while 147 and 50 compose. Clicking a reason row adds its code and a second click removes it, and the icon changes between icon_content_report_select and icon_content_report_un_select each time. A null description renders as empty text. Kind 0 marks only the final feedback entry as last and none when the list is null.